The list fragments, including the information list, talk to the pull-to-refresh view and to Volley through bare numbers. A 1 or a 2 decides whether a request replaces the list or appends a page, and another 1 picks the HTTP method. Nothing ties these numbers to their meaning, so a reader has to guess, and a wrong guess could silently wipe the list or send the wrong request. I want every fragment to state its intent by name: refresh versus load-more, and POST. Paging, list handling and requests must behave exactly as they do now.

Right now the fragment's `onRefresh(int type)` listener compares `type` against 1 for a pull-down refresh and 2 for load-more. It passes the same literal on to `getListData`, and the response and error callbacks branch on it again. On refresh the code resets `page` to 1 and clears `globalList`. On load-more it raises `page` beforehand and lowers it again if the response code is not 200 or Volley reports an error. `initData` starts things off with `getListData(1)`, and the request builder is given `setMethod(1)`. Each of these numbers means something defined elsewhere: the first set belongs to `PullRecycler`'s callback, and the second is Volley's method code. The literals hide that meaning.

I'm replacing the refresh and load-more literals with named constants on `PullRecycler`, `ACTION_PULL_TO_REFRESH` and `ACTION_LOAD_MORE_REFRESH`. The method literal becomes `Request.Method.POST`, which means importing `com.android.volley.Request`. I could define private constants inside each fragment instead. I don't want to, because the values come from `PullRecycler`. It should own them, so that every listener, and the recycler's own dispatch, reads from one source. I still need to confirm that the constants on `PullRecycler` hold exactly 1 and 2 and that the recycler fires its callback with them. If the values drifted, refresh and load-more would swap without any compile error. Volley's POST is 1, so that change only renames the value.

The edits must not change behaviour anywhere. The fragments page differently. This one and `ActionFragment` reset `page` to 1. `ZhongBiaoFragment` and `JinBiaoFragment` reset it to 0, and I'm leaving each of those resets as it is. `JinBiaoFragment` decides whether to undo the page bump with `action != 1` rather than `action == 2`. Converting it literally to `!= ACTION_PULL_TO_REFRESH` keeps its meaning, and I'll do that instead of also making it match the others. The same swap has to reach `ActionFragment`, both bid fragments and probably other `PullRecycler` users. A project-wide search for `setMethod(` and for `getListData(` with a number will find any that remain.

A test should drive the listener with each action. A refresh should reset `page` and replace the list. A load-more should increment `page` and append. A load-more that fails, whether from a non-200 code or a `VolleyError`, should bring `page` back to its earlier value, and a failed refresh should leave it unchanged. The test should also check that the built request uses POST. Because the expected values are the same as before, these checks should pass unchanged.